The content-stats accessors are being renamed so each name says what it returns: heroes rather than generic units, only available ones, and in what order. The merchant's eligible-hero list still calls the old accessor and has to move to the matching renamed one.

Today the method builds its eligible list from `getHeroes()`. With a positive all-heroes override it adds every hero. Otherwise it walks the same list, skips the current featured hero from `getFeaturedHero(TimeUtil.serverNow())`, and counts `numExpansionHeroes` to leave out the first two expansion heroes. That last rule depends on iteration order. The replacement accessor's name says newest first, so the "first two" are the two newest expansion heroes. I still need to confirm that `getHeroes()` already returned that set in that order, and whether "available" filters out anything it used to include.

I only switch the call in both branches and leave the logic alone. Other callers move to renamed accessors too. These include the random unowned unit rule, the units-by-class source, the gold chest check, the guild shop release lookup and the war-enabled checks. A test should pin down three things: the override path returns the full list, the featured hero is excluded, and exactly the two newest expansion heroes are dropped.